The subject selection dialog is hard to read and maintain. Its public showDialog entry point takes a fragment manager whose type name is unclear, and the loader restart goes through a method name that says nothing. Several shared helpers it relies on are getting clearer names across the project: existing-dialog removal, the background task callbacks, the dialog availability check, the database accessor and the string default helper. This dialog should use those names too so it keeps building alongside its sibling dialogs. What it does must stay exactly the same.

Right now showDialog takes a fragment manager typed with the unclear name `m`. It removes any dialog already shown under the class's tag through BaseDialogFragment2.removeExisting, sets the translucent style and an empty arguments bundle, then shows a new instance. Toggling display-all runs a BackgroundTask through TaskRunner. Its doInBackground flips the displayAll field, writes DISPLAY_ALL_PARAM and calls GuideSubject.setAllSelectedByUser with DatabaseHelper.getDatabase. Its onPostExecute returns early when isUnavailable() is true. Otherwise it notifies and restarts the loader through a call named `b(getLoaderId(), null, this)`. onSubjectClicked follows the same pattern for a single row. queryAllSubjects fills the symbol with StringUtils.orDefault.

The need comes from the shared pieces being renamed in the same sweep. The sibling dialogs (ConfiguredSubjectsDialog, SubjectListDialog, CategoryFilterDialog) move to the same names. If this file keeps the old ones, it stops compiling, or it drifts from the rest. So this is a pure rename. The fragment manager type becomes androidx FragmentManager. The loader call becomes restartLoader, which the nearby comment already describes. Existing-dialog removal becomes dismissExisting. The task callbacks become compute and onResult, including the super call. The availability guard becomes isActivityGone. The database accessor becomes DatabaseHelper.getInstance, and the symbol fallback becomes defaultIfEmpty.

I could add the old names back as thin aliases so this file doesn't have to change. That would leave two names for every concept, which is exactly the confusion this work is meant to remove, so I'm updating the call sites directly. I also won't change anything else while I'm in here, even though it's tempting. One example is the single-toggle path writing DISPLAY_ALL_PARAM false while leaving the displayAll field alone. Folding a behaviour change into a rename makes both harder to review.

A few renames need checking against their new definitions rather than being trusted from the name. isActivityGone has to mean the same as isUnavailable. The comments say a dialog that closed during the task must not touch the listener or the loader, so if the new check is narrower, callbacks could reach a detached fragment. DatabaseHelper.getInstance has to return what GuideSubject's methods accept. defaultIfEmpty needs the closest look. If orDefault only replaced null, an empty ZSYMBOL would now get Constants.DEFAULT_SYMBOL. That is probably fine, but it is a real difference, and I still need to look at both helpers to confirm.

Beyond this file, the sibling dialogs get the same edits. The two BaseDialogFragment subclasses also pick up the base class's new package, and CategoryFilterDialog's loader methods take the readable onCreateLoader/AsyncTaskLoader/loadInBackground names. Every caller of showDialog still has to be checked, so that it passes a FragmentManager and any other BackgroundTask subclasses override compute and onResult. If a subclass still declares doInBackground without @Override, it would compile but silently never run, so I'll search for that.

Tests should pin down the unchanged behaviour. Calling showDialog twice leaves one dialog under the class tag. A display-all toggle flips the persisted DISPLAY_ALL_PARAM, updates every subject and restarts the loader. A single toggle writes false to the setting and updates just that subject, without restarting the loader. A null item does nothing. When the dialog is gone before the task finishes, neither the listener nor the loader is touched. The symbol fallback should also be covered for both null and empty values.